Text rendered along a line with a text style that has a halo thickness but no halo color is laid out inconsistently. The text image gets no room for the halo, yet the stroke still takes the halo thickness off its length, so the text ends up misplaced or cut off. Layout should depend only on the halo thickness. The halo itself should be painted only when a color is set. TextStroke's own equality overrides should also go.

Right now `getHalo()` in the texture returns 0 whenever `textStyle.getHaloColor()` is null, and otherwise the ceiling of the halo thickness. That value is used both to size the text image and to decide, in the drawing code, whether to stroke the outline with the halo color. As far as I can tell, `ImageComplexStroke` reserves the halo thickness from the stroke's length from the style alone, without looking at the color. So for a style with a thickness but no color, the two sides disagree about the padding. I'll make `getHalo()` depend only on the thickness, clamped at zero with the existing `Math.max`, and add a short comment saying the parent subtracts the same amount. The color check moves to the drawing branch: draw the halo only when `halo > 0` and the halo color is non-null. The alternative is to make the parent aware of the color. That would spread the same condition into a second place, while keeping the padding purely geometric keeps both sides simple.

I'm also dropping `equals` and `hashCode` from `TextStroke`. They compared rotate-up, offset and texture. I expect `ImageComplexStroke` to already define equality on that state, but I still need to confirm that, so instances of the same texture don't stop comparing equal. A test should render a style with a halo thickness and a null halo color and check that the text position and extent match the same style with a color. It should also check that no halo pixels are painted when the color is null. A thickness of 0 or a negative value should still give no padding.